The search-screen tests in SearchTopicTest leave each VideoSearchActivity they start running after the test ends. The search page is a shared instance, so a screen that is never closed can carry over into the next test and make results depend on run order. Each test should end by tearing its screen down, the way a user leaving the page would. Also, when a wait for expected text on the search or topic screen fails, the test currently gives no view of what the screen actually showed. Such failures should be easy to diagnose.

Right now both tests in SearchTopicTest build VideoSearchActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They discard the controller, so nothing ever pauses, stops or destroys the screen. The search page is a shared instance, so whatever it holds after one test probably leaks into the next. hotTopicOpensItsPage and hotVideoPlaysInTheListPlayer both open it, so their order could matter. The fix I want is to close the screen when the test ends, the same way a user would leave it.

I'll keep the ActivityController in a field named screen and add a JUnit @After method that calls pause().stop().destroy() on it when it is non-null. I could close it at the end of each test body instead, and PublishTest does that. But a test that fails an assertion part-way would then skip the teardown, and that is exactly the case where leftover state hurts most. The null guard covers any test that never opens the screen. FeedTest needs the same controller-in-a-field teardown for MainActivity, whose tab fragments are also shared.

While I'm here, the waits are moving off Screens.waitFor onto VideoData.waitFor. That helper probably runs the same kind of loop. Its exact behaviour, and whether it drives the backend differently, still needs a look. Two of the waits assert on list content: the topic's video entry and the first hot video. For those I'll use VideoData.waitOrDump with the activity passed in, so a timeout shows what the screen actually held. The waits for "#户外" on the search and topic screens and the player title check stay on plain waitFor.

The assertions stay the same. The tests should still pin two things down: tapping the "#户外" label opens TopicParticipationActivity listing "周末去爬山 #户外", and tapping the first hot item opens OldOtherVideoActivity showing "热门第一". Running the class in either order should pass.